The response classes, StoresResponse among them, currently rely on unclear short identifiers: an annotation named aa.c_2 on each field and a helper w.c_2.k inside equals. This makes the serialization contract and the equality logic hard to read and to maintain. The fields should instead use the standard Gson serialized-name annotation, and equality should use Kotlin's standard null-safe comparison. JSON keys such as "magazalar" and the equals behaviour must stay exactly as they are.

Right now each field of StoresResponse has an annotation, aa.c_2, whose value is the JSON key. Three of those values match the field names. The fourth, "magazalar", belongs on the stores field. The equals method compares stores, errorCode and errorMessage through w.c_2.k, and it compares isError directly. These names are unclear. By how they are used, aa.c_2 behaves like Gson's SerializedName, and w.c_2.k behaves like a null-safe object equality check, which is what Intrinsics.areEqual is. So I am swapping each one for its fully qualified standard counterpart. I am leaving the imports alone so the edit stays mechanical. The same swap goes into BaseResponse, ZoneListResponse, ProductDetailResponse, the favorite responses, ProductAccessoriesResponse and probably other files too.

I need to keep every annotation string exactly as it is, and most of all "magazalar", because the JSON key does not match the field name. I also keep the comparison order and the direct boolean check unchanged. Whether the Gson and Kotlin stdlib dependencies are on the classpath still needs a look. A test should deserialize JSON with a "magazalar" array and the three error keys into StoresResponse. It should also cover equals across null and non-null field combinations.